The start screen setup in MainActivity calls the Java-style getWindow() getter where idiomatic Kotlin would use the window property. The linter flags these calls, and they read inconsistently with the surrounding Kotlin. Both usages should use property syntax, with no change in behaviour.

During view setup, MainActivity looks up progressBar, tvAppName and btngetStarted, then hands getWindow() twice: once to presenter?.getAppDesign and once to SetBackgroundColor(this).setTopBarColor. In Kotlin, getWindow() on an Activity is exposed as the synthetic property window. Calling the getter explicitly compiles the same way, but it is the non-idiomatic form that inspections warn about. The fix is just to swap both calls to window. Nothing about the arguments' types or the order of calls changes. The presenter and the colour helper still receive the same Window object.

I leave the other oddities in this block alone, such as the repeated SetBackgroundColor(this) instances and the lowercase method names. Reworking those would widen a purely stylistic change. No other callers need touching. There is no meaningful test beyond a build check.